Two problems with the subtitle player. With GTK fonts, the edit-file dialog and the export-audio dialog open too short: their widgets outgrow the fixed height, so the bottom row, including the キャンセル button, falls outside the window and can't be reached. Also, repeat plus reverse playback goes wrong. Starting from the second subtitle, it should play the second line and then the first, each in full, and end showing "Hello world". Both dialogs need to show every control, and reversed repeat playback must play each interval.

Right now do_edit builds its dialog shell and opens it at whatever size the shell already has, and do_export_audio does the same. Nothing asks the layout how tall the widgets need to be at that width. Larger GTK fonts therefore push the bottom buttons past the client area. I want one helper that both menu actions use. It keeps the current width and sets the height from computeSize(width, SWT.DEFAULT) before opening. Fixing only one dialog, or hard-coding a bigger height, would break again with a different font.

The reverse bug is in MultiTimeAudioPlayer.play. When not looping, it raises the widened start to lastEnd so adjacent intervals don't replay shared audio. That assumes subtitles move forward. In reverse, the previous end is after the next subtitle's end, so the start gets pushed past the interval and the audio is lost. I'll compute end first and clamp only when lastEnd <= end, so a backward step is left alone. I'll also update the comment. Separately, SubView's double-click handler passes number as the first argument to changed(). I believe it should pass 0, but I still need to check what that parameter means.

In the test I'll assert that the bottom-right pixel of the Cancel button lies inside the dialog's client area, in both dialogs. I'll check just before pressing OK or 出力開始, so the check runs against the laid-out shell. For reverse, after the existing repeat step from the second line, I'll toggle checkRepeat, checkReverse and autoplay, then spin until played audio reaches stopped + 1408. That is the 1400–2100 and 400–1100 windows, rounded up the way the earlier steps are. I'll spin a little longer to confirm nothing extra plays, then assert the exact total and that "Hello world" is shown.